The audio screen never connects to the audio cache service, so its cached data is not loaded or merged and never gets synced. The cache should be connected while the screen is visible and released when it stops. Once connected, the screen's cache should sync.

In onStart the activity binds to the playback service through serviceConnection, guarded by serviceBound and bindRequested, and onStop unbinds it. There is already a cacheConnection whose onServiceConnected sets cacheBound, picks "audio_cache.dat" as the current cache and merges "Audio427345_cache.dat". Nothing ever binds AudioCacheService, though, so that callback never runs and the merge never happens. I'll mirror the playback-service pattern. If cacheBound is false in onStart, bind AudioCacheService with cacheConnection and flag 1. In onStop, unbind when cacheBound is true and clear the flag.

Once the merge is done in onServiceConnected, I'll start a CacheSyncTask, give it the activity reference and execute it. Each new connection then starts a fresh task. Whether the task copes with the activity stopping partway through still needs a look, because onStop can unbind while the task is running. A test should check that the cache is bound after start and unbound after stop, and that a connection starts the sync.